The Android Appium capabilities noReset, fullReset and autoGrantPermissions ignore the appium.android.* properties and are always sent as false. Whatever a user sets in the properties should reach the capabilities, so sessions reset and grant permissions as configured.

Today the AndroidAppiumDriveDesiredCapabilities constructor copies noReset, fullReset and autoGrantPermissions into the capabilities map. Those are @Value fields, and Spring injects fields only after construction. So at that point they still hold the boolean default, false, and that is what gets set. Putting the copying in a @PostConstruct method fixes the timing. Constructor injection would also work, but this abstract class would then have to pass three values up through every subclass. I keep the comment's promise that these keys join the map the base class filled. Spring runs a superclass's @PostConstruct before a subclass's, so this ordering holds if the base AppiumDriveDesiredCapabilities also fills the map in a post-construct method. I still need to check that it does.

One edge case: the method needs its own name, initAndroidCapabilities. If it overrode a base init with the same name, only one of the two would run. Concrete subclasses with their own constructors that read injected fields probably have the same timing problem and need a look. A test should set all three properties to true and check that the built capabilities carry true for each. It should also check that the keys the base class sets are still present.